The XAdES verifier gives wrong results on documents with more than one signature or with countersignatures. For each signature it should check that signature's own SignedProperties, KeyInfo and X509 certificate, but the checks can pick up parts of a different signature in the document. Countersignatures nested in UnsignedSignatureProperties are also counted as separate top-level signatures. Verification can fail outright when a signed reference points to an element with no namespace. Failures while dereferencing or validating references are not handled as intended. Each top-level signature should be verified on its own content and yield the correct signer.

Today the verifier collects signatures with `doc.getElementsByTagNameNS` on the xmldsig namespace and "Signature". That returns every ds:Signature in the document, including the ones wrapped in xades:CounterSignature. A countersignature is therefore checked a second time as if it were an independent top-level signature. The helpers `checkQualifyingPropertiesNS`, `checkKeyInfoNS`, the X509Certificate lookup and the CounterSignature query are each given a specific signature element. Their XPath expressions, though, start with "//ds:Signature//…". A leading "//" is anchored at the document root, not at the context node. So evaluating against `signature` with `XPathConstants.NODE` returns the first match in the whole document. With two signers, the second signature's SignedProperties, KeyInfo and certificate are read from the first signature. The CounterSignature query has the same problem: it finds countersignatures under any signature.

My fix is to make these expressions relative to the signature element and to follow the fixed XAdES structure with single steps. That gives "ds:Object/xades:QualifyingProperties/xades:SignedProperties", "ds:KeyInfo", "ds:KeyInfo/ds:X509Data/ds:X509Certificate", and the matching path down to xades:CounterSignature. Single steps also stop a query on an outer signature from reaching into a countersignature's own KeyInfo or Object. For the top-level list I switch to an XPath over the document: "//ds:Signature[not(ancestor::xades:CounterSignature)]". The alternative is to keep `getElementsByTagNameNS` and filter the results in Java. The same `getXpathExpr` helper is already used for everything else, so the XPath version is shorter and more consistent. Countersignatures are then reached only through the countersignature path.

Two smaller issues sit in the reference loop. `rootns` is the namespace of the referenced element. It is compared with `rootns.equals(...)`, which throws a NullPointerException when the target has no namespace, and a plain `<dati Id="dati">` is exactly that case. I flip the comparisons to constant-first so a null namespace simply counts as "not XAdES/xmldsig" and the URI is added to `uri_list`. The handler further down catches `IOException`, then inspects `e.getCause()`. The validation API reports reference and dereference problems as `XMLSignatureException` carrying the underlying cause. So I catch `XMLSignatureException` there and add the import.

I should check that nothing else in the file still uses a root-anchored "//ds:Signature" expression against a single signature element. I also need to confirm that callers of the countersignature routine pass the parent signature element, not the document.

Tests should sign a document with two different signers and assert that each result carries its own signer certificate. They should add a XAdES countersignature and assert it is not reported as an extra top-level signature while still being verified. They should use an enveloped reference to an element without a namespace. And they should confirm that an altered signature is reported as invalid rather than crashing.